Networks built with ReedMolloy are wrong or fail. In the deterministic n1 wiring, a hub node ends up with fewer connections than its assigned degree. Building the largest waves configuration (10000 nodes, random-targeted waves) does not complete. Both should work, with hubs fully wired and every supported size building.

When the n1 nodes are wired to the n2 nodes, each step advances n1i by floor(k2slope). The fractional remainder goes into n2j, but it is then added back onto k2slope itself. So the slope keeps growing, the steps get longer, and the loop runs out of n1 nodes before the hub's degree is spent. I want the slope to stay fixed and the carried fraction to live in n2j. Each step would floor k2slope plus n2j and keep what is left over. If n2j starts at half a step, the rounding spreads round(k * n2) connections, which matches what the n2 nodes' degrees hold. A test should take the hub at index 99 of a TYPE_RAND_TARG state at 0.1 with the deterministic flag set, and check that its connections size equals getAssignedDegree.

Separately, getRandomNode calls itself again each time it removes a node whose degreeResidualCount is zero. On a large network with many exhausted nodes, that recursion probably gets deep enough to overflow the stack. Turning it into a while loop keeps the same behaviour: it skips and removes spent nodes, returns an index, and returns -1 once the set is empty. The recursion depth goes away. A test should build the 10000-node TYPE_RAND_TARG_WAVE state and check that it returns 10000 nodes.